The user stats helper is moving out of the app's analytics package into a shared stats package, and its method for building event parameters is being renamed. Call sites such as the nearby tab's "nearby_enter" event must keep compiling and keep sending the same event with the same parameters.

In FindHomeFragment, opening the nearby tab logs "nearby_enter" through StatAgent. The parameters come from UserStatsHelper.getInstance().buildEventParams(getContext()), and the helper is imported from com.ixrovio.tmxq.analytics. The helper now lives in app.stats, and the parameter method there is getStatParams. The old import and method name will break this file, so I'll change both the import and the call and leave everything else as it is.

I'm not adding a forwarding shim at the old location because every caller is moving at once: GiftSendDialog, LuckyWheelDialog, ReportItemFactory, HomeRoomFragment and others. NobleVipTipDialog also moves from getBaseParams to getStatParams, so the two old names probably end up as one. I should check that getStatParams returns a map that can still be modified, since some callers add a "type" key to it. A test should check that "nearby_enter" still fires with the same parameter keys.